When a new background task starts on a screen while an older one is still queued or running, the older task can finish last and mark the screen as done. The screen then reports completion before the task that actually matters has finished. Only the most recent task should mark the screen finished, so that waiting code and painting do not go ahead too early.

Right now WorkerScreen.run is synchronized on this, so overlapping workers take turns. Each one calls runTask and then sets finished to true without condition. If a second worker replaces the field worker while the first is still running or still waiting for the lock, whichever run finishes last sets finished, and that can be a stale worker. Also, finished and worker are plain fields read from other threads, so a reader might not see a fresh value.

I'll make both fields volatile and set finished only when Thread.currentThread() equals worker. That keeps the serializing lock and does not need interrupting or cancelling older threads, which the code has no way to do cleanly. If runTask throws, finished still stays false. A test should start two workers back to back and check that finished becomes true only after the later one is done.